ViewModelStoreProvider is typed against opaque names: it extends zd.k_2, implements yd.a_2, holds an od.e_2 and overrides s(). Nobody can tell from this that it is a Kotlin zero-argument lambda over a lazy owner. The class should be expressed in the real Kotlin types so it can be read and maintained.

Today the class passes its storeOwner$delegate, unresolved, to ViewModelStoreHelper.getViewModelStore along with the label "owner.viewModelStore", and returns the result from s(). The sibling providers for creation extras and factories are moving to the same readable form, so this class should match them. That means extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function0, taking and storing a kotlin.Lazy, and overriding invoke() in place of s(). The super(0) arity call and the body stay as they are, because behaviour must not change.

I keep getViewModelStore here rather than switching to viewModelStoreOf, which the MediaPreview and velmeza suppliers use. Those are separate helpers, and this task is only about naming. Callers that construct this with an od.e_2 or call s() probably need a look. A test should pin down that invoke() hands back exactly the store the helper returns for the given Lazy and label.